The static equality helper on IntRational names its two parameters short1 and short2. The names are misleading because the operands are rationals, not shorts, and the Javadoc repeats them. The parameters should have clear names, and equality behaviour must stay exactly as it is.

Today isEqual(IntRational short1, IntRational short2) does two things. If both arguments are non-null, it compares numerator and denominator field by field, so 1/2 and 2/4 are not equal. Otherwise it returns true only when both are null. The parameter names probably come from copying a short-based helper. They suggest the wrong type to anyone reading the Javadoc or the signature, and the @param tags repeat the mistake. I'll rename them to first and second in the signature, the Javadoc and the body. That keeps the ObjectHelper.referenceEquals null checks and the field-wise comparison unchanged.

Parameter names are not part of Java's call contract, so callers need no changes. Existing tests should pass as they are. To be sure nothing shifts, a test can check four cases: both null gives true, one null gives false, equal fields give true, and 1/2 against 2/4 gives false.